Only some of the app's tests keep network traffic on the local stub server. The wallet test does it through its own security manager, set just before the Alipay recharge, and the station map and search tests do it through a separate base class. Every other test can still reach real hosts. Every test should be able to reach only the loopback server, so that SDKs trying their own hosts always take their failure path and runs stay repeatable.

Right now WalletTest has a static loopbackOnly() helper. It installs a SecurityManager that allows every permission check but throws a SecurityException from checkConnect for any host other than "127.0.0.1" or "localhost". rechargeByAlipay calls it just before tapping textView35, and an @After openNetwork resets the manager to null. StationMapTest and StationSearchTest get similar behaviour by extending a LoopbackOnly class. So the guard is repeated in places, and any test outside those paths can still open connections to outside hosts. I'm moving the rule into AppTestBase instead: a @Before method installs the same manager for every test, and stopServer clears it after server.stop(). A mixin or a JUnit rule per test class would still leave it up to each author to remember it, and the base class is already shared by everyone.

In WalletTest that means dropping the helper, the call in rechargeByAlipay, the @After hook, and the java.security.Permission and org.junit.After imports that nothing else uses. The two station tests switch to extending AppTestBase, and LoopbackOnly probably goes away once nothing else extends it. That needs a check. One edge case: the manager is now active during startServer too, so the stub server's own socket setup has to pass. Binding isn't checked by checkConnect, and the permission checks are no-ops, so it should. The Alipay test should still show the SDK's unpaid memo, which proves that a refused host still lands on the failure path.